Every row in the province list currently shows the same grid, which contains all provinces instead of just that row's one. As a result the list repeats the full set in every row and looks wrong. Each row's grid should show only the province belonging to that row.

In getView, ProvinceAdapter takes the row's Province from lists at position. It then hands the whole lists to a new ProvinceGridViewAdapter for that row's provinceGridView. The local province variable is never used, so every row ends up displaying the entire collection. The class comment even states this full-grid behaviour, so that comment needs updating too.

The smallest fix is to give the inner adapter a list holding only the row's province. ProvinceGridViewAdapter appears to take an ArrayList. Collections.singletonList returns an immutable List, so I wrap it in a new ArrayList. That keeps the type right and leaves the inner adapter free to modify its list if it ever does. I keep creating a fresh adapter on every bind, which matches the existing approach and fits recycled convertViews. A test should check that the grid for position N has exactly one item and that this item is lists.get(N).